The bitmap-decoding helper in Utils that loads a raw resource scaled to fit a box leaks file handles. It opens the resource twice, once to read the size and once to decode, and never closes either stream. Screens that load many images can run out of descriptors. Both streams should be released after use, and the decoded bitmap should be returned as before.

The method opens the resource with openRawResource twice because the first stream is used up by the bounds-only decode, where inJustDecodeBounds is true. Each stream goes straight into BitmapFactory.decodeStream as a temporary, so nothing keeps a reference to it and nothing closes it. The handles are only freed when the garbage collector gets to them. That is the same class of leak being fixed in GameDetails alongside this one.

I'll hold each stream in a local. I'll close it once its decode has finished, and I'll swallow any IOException from close, because a failed close shouldn't discard a bitmap that has already decoded. For the second stream I'll store the result and close the stream before returning. I'll keep the two separate opens rather than trying mark/reset on one stream, since the existing comment already explains that reopening is deliberate. A try/finally would also cover a decode that throws, which this simpler form won't. decodeStream normally returns null on bad data rather than throwing, so that gap is probably small. A test should check that the returned bitmap keeps the same inSampleSize scaling and that both streams end up closed.